The update dialog can pop up for a screen the user has already closed, because the update check answers after the screen is gone. A closed main page should never show it. Also, every "Remind Me Later" press, not only the first in a process, should restart the seven-day wait.

Right now the callback in getUpdateAvailable shows the dialog whenever isUpdateAvailableApp is true and the seven-day wait has passed. It never checks whether mContext is finishing or destroyed, so a late answer can attach a dialog to a dead activity. I plan to add that check to the condition and to dismiss and clear alertDialog in onDestroy. Dismissing in onDestroy alone is not enough, because the answer can arrive after destroy and build a new dialog. The negative button's handler only saves the time and flag while the static date_firstLaunch is 0, so later presses in the same process never refresh the seven-day window. I will make every press save both.

The test should build the activity, set it up and destroy it while the fake service probably offers version 6. It should then assert that no dialog appears within 2000 ms. After that, a fresh activity must still get the dialog within 10000 ms, which shows the check was not simply broken. I will also rename the test to match.